Clips stop auto-advancing once more of them load: the pager halts at the end of the first batch. Also, the loading spinner appears over a clip that is playing fine while the player fetches ahead. Auto-advance should follow the current list, and the spinner should show only on a real stall.

The completion listener is set inside LaunchedEffect(Unit), so it is registered once and its lambda probably keeps the first `clips` value. The bounds check compares nextPage against that list's count. For example, on page 4 with 5 items loaded, nextPage is 5 and the pager stays put. After paging adds items, that count is probably stale, so auto-advance stops early. Keying the effect on `clips` re-registers the listener for each new paging list. I prefer that to reading the count some other way, because it keeps the existing check. A test should advance past the first batch once more clips have loaded.

The buffering flag follows onIsLoadingChanged. That fires whenever the player fetches media, including read-ahead during smooth playback. I will set it from onPlaybackStateChanged as playbackState == Player.STATE_BUFFERING. A test should confirm that the loader stays hidden while playback is ready even as loading toggles.